When a game is opened from a document, the game window first appears with the generic module menu and is only afterwards switched to the document's own menu, so the window is shown and placed before its real menu bar exists. The window should appear directly with the correct single menu for whichever way the game was opened.

Right now the plain `load(collection, record, ...)` builds the `GameFrame`, installs a menu bar holding a menu named after `module.name` with an export item, places the window relative to `owner` and makes it visible. The document variant reuses that by calling `load(collection, record, true)` first. That shows the window with the module menu, then builds a second menu titled with the document's formatted name, with export and download items, replaces the whole menu bar and calls `validate()`. So the document path briefly shows the wrong menu and does its placement and `setVisible` against a menu bar it then throws away. It also re-enters the other `load`, whose guard at the top may run again. I haven't checked what that guard depends on.

I'll have both entry points build only their own `JMenu` and pass it to one private helper. The helper swaps out any existing `frame`, adds a new `GameFrame` for `collection.tree`, installs a fresh `JMenuBar` holding just that menu, then places and shows the window. Calling one `load` from the other would always build a throwaway menu, so I'd rather share the final step. Reloading into an existing view still has to remove the old frame first. A test should check that after loading from a document, the menu bar holds exactly one menu, titled with the document's formatted name, with the export and download items. The plain load should leave only the module menu.